The binding subclasses for the home dashboard items write and read their bound item and view model through unprefixed field names, such as killswitchState and homeViewModel, while the binding base classes are expected to use the m-prefixed convention. The bindings should compile against that naming and keep behaving exactly as they do today.

Today ErrorItemBinding2.setErrorItem stores the surgical killswitch error model in this.killswitchState, then sets dirty bit 0x1L. setViewModel only stores the HomeViewModel in this.homeViewModel, with no dirty bit and no property notification. The fields live in the superclass ItemHomeSurgicalKillswitchErrorViewBinding. Those base-class fields are moving to the m-prefixed names mKillswitchState and mHomeViewModel, so every subclass assignment and read has to follow. Renaming only the references keeps the storage, the dirty-flag handling and the rebind behaviour exactly as they are. The other approach would be to keep the old names alongside the new ones, but that would split state across two fields.

The same rename runs through the sibling bindings, including GreetingSectionBinding, ErrorItemBinding, AppointmentLocationBinding, FavoriteFacilityItemBinding and EnterpriseBookingCareTeamBinding2. Their executeBindings and click callbacks read the fields, so I need to catch every read, not only the setters. That includes fields with other names, such as gapsModel. Any remaining binding that still uses an old name will fail to compile, which makes a full build the main check. A test should confirm that after setErrorItem, the next executeBindings reads the stored model. It should also confirm that setViewModel still triggers no rebind.